The hashrate chart's tooltip shows the time of the highlighted point as a raw number. That number is seconds since the epoch, which means nothing to a reader. The tooltip should show a readable month/day and hour:minute for that point. The x-axis labels should likewise show dates rather than raw numbers.

In HighlightListener, when a point is highlighted, the code puts String.valueOf(xValues.get(position)) into chart.timeTextView. The x values are the points' times in seconds. When they are Longs, the user sees something like a ten-digit number. I'll read the value as an Object. If it is a Long, I multiply by 1000L to get milliseconds and pass it to DateFormatter.format with "MM/dd HH:mm". Otherwise I keep String.valueOf, so any chart that feeds non-Long x values, such as preformatted strings, still shows what it did before. I'll use an instanceof check rather than changing the list's type, because the list seems to be untyped and other callers probably rely on that.

XAxisView needs the same treatment, using the shorter "MM/dd" pattern because axis space is tight. The two spots must agree on seconds-to-milliseconds. A test should highlight a point with a known Long time and check the tooltip's formatted text. It should also check that a non-Long value passes through unchanged.